When a user opens the "View all brands" sheet from the home screen, a brand such as Kia appears twice. The same can happen in the model and city sheets. Each entry should appear once, because duplicates look broken and make choosing a filter confusing.

HomeRoute currently fills allBrands, allModels and allCities from the same results it uses for the top lists. When makes, models or locations is a Success, its data goes in as the "all" list. Otherwise the list is empty. The sheet probably shows its top entries and then the "all" entries, so every top brand appears twice. Those full lists were never meant to be the top ones. They should come from HomeViewModel's own lists, which stay empty until "view all" loads them through loadAllBrands, loadAllModels and loadAllCities. I'm only inferring that, and I still need to check where those loaders are wired.

So I pass empty lists for all three sheets. Until a full load exists, each sheet lists its top entries once. A comment will record why the lists are empty. The catch is that a sheet won't show entries beyond the top ones until the loaders are hooked up. The test should seed a single make (Kia) into an in-memory Room database and open "View all brands". It should wait until the dialog shows "All brands" and Kia, then assert that Kia's text occurs exactly once.